The font renderer classes release their cached glyph regions and offscreen resources through a cleanup method whose name does not match the disposal and reference-counting names used elsewhere. Subclasses and callers should use one consistent lifecycle vocabulary, so that cleanup chains up the hierarchy correctly and is easy to follow.

Right now the Java2Awt char renderer builds each glyph's StdFISTregion and then calls retain on it. Its teardown is a protected freeResources that disposes the Graphics, flushes the raster, drops the cached glyph regions, clears the chars table and chains to super.freeResources. The sibling renderer has the same shape: it refreshes each char set, empties charSets, then calls super.freeResources. I want the lifecycle named dispose and the retain call named reference. That means the base class method is probably being renamed too, and every override and super call has to move with it. If any subclass kept the old name, it would quietly stop overriding, and its cleanup would never run.

I'm only renaming, not adding a forwarding alias. An alias would keep two entry points for the same cleanup alive. What stays the same is the order of work: local resources are released first and the superclass is released last. I still need to check that reference has the same counting meaning as retain, and that the matching release of the glyph regions uses the new name too. A test should build a renderer, cache a few glyphs, call dispose, and then confirm that chars is null and the superclass cleanup ran exactly once.